Several interactions on the chat screen do nothing yet. Tapping a hidden photo does not reveal it or open the viewer. The tips sheet's "more" button neither closes the tips nor opens the safety centre. Answering the microphone permission neither starts recording nor warns that the mic was refused. Leaving the screen mid-recording leaves the recorder running. No elapsed-seconds counter runs while recording. Answering the call permissions places no call. Each of these needs to behave as the screen's design describes so that photos, voice messages and calls work end to end from the chat.

The file holds the chat screen's small callback objects, each implementing one of the project's function shapes. hg1 takes no argument, jg1 takes one argument, and xg1 has a two-argument f. Each callback carries the state it closes over plus a kind field. ChatItemUpdaterAction, for example, just calls onOpen with the peer and returns Unit. The screen's composables probably create these objects with the right kind and state. The callbacks for photos, the tips sheet, recording and calls are still missing, so those controls have no effect. I am adding one class per behaviour in the same style and leaving ChatItemUpdaterAction's behaviour unchanged.

The photo bubble needs two flags. The first tap sets revealed to true, and any later tap, with revealed already true, sets viewerOpen. The tips "more" button hides the tip by setting tipVisible to false and then runs app.primaryAction. I am assuming that action leads to the safety centre, which still needs a look. The microphone answer is a jg1 whose value is the grant. When it is true, I clear micDenied and only set recording if recorder.start() reports success, so a recorder that fails to start never shows as recording. A denial sets micDenied.

The dispose effect must return a disposable handle. That handle cancels the recorder when the screen leaves composition, so a recording in progress is dropped rather than left running.

The timer is the awkward part. The effect body arrives as an xg1 whose second argument is the continuation. Writing a state machine by hand would be error-prone. Instead I build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation, which returns either the result or the suspension marker as the caller expects. Inside it, if recording is true, I reset elapsed to 0 and then loop: delay 1000 ms, increment, and repeat while recording stays true. When recording is false, the loop does nothing. Because the effect is restarted with the recording flag, cancellation of the delay ends the old loop. The cast of elapsed to pf2 and of the value to Int rely on how the state is created, which I should confirm.

The call permissions' answer is a map keyed by permission name. Only an explicit true for RECORD_AUDIO places the call. Video is requested only when the CAMERA key is present and true, so an audio-only request, without that key, yields a voice call. After placing the call, I navigate to "call" through the DismissCallback's navigator, the same cast other screens' actions use.

Tests should pin down the following:
- The first photo tap reveals the photo, and only the second opens the viewer.
- The "more" button hides the tip before running the primary action.
- A granted mic with a failing start leaves recording false.
- A denied mic sets the banner.
- Disposing the effect cancels the recorder.
- The timer starts at 0, counts up once per second, and stops when recording turns false.
- Calls are placed only with the mic granted, with video set only by a granted camera.